On the stroke practice detail page, tapping the page's share button does not reliably bring up the share dialog. The page script calls the app's share entry point through the JavaScript bridge, and that call runs on the WebView's bridge thread instead of the UI thread. Building and showing a dialog from there fails, so users cannot share a character's stroke page. The share action needs to work whenever the page script triggers it, and a test should protect that behaviour.

The fragment exposes a bridge object to the page under the name "kkdict". Its doShare method is annotated as a JavascriptInterface and calls showShareDialog directly. The WebView invokes interface methods on its own background thread, not the main looper. So showShareDialog builds and shows a dialog from a non-UI thread. Android either throws or leaves the dialog unshown, and the page's share call is effectively lost.

I will keep doShare as the entry point the page calls and move the work onto the UI thread. Inside it, I post a Runnable to webView that calls showShareDialog. Posting through the WebView ties the work to the view the bridge belongs to. I could use runOnUiThread on the host activity instead, but getActivity can be null if the fragment detaches between the script call and the hop, and the bridge already holds webView. There is one edge case. If the view is gone by the time the runnable runs, showing a dialog may still be a problem, and showShareDialog probably needs a look for that. The other bridge methods beside doShare probably need the same check if they touch views.

The test should recreate the real threading instead of calling doShare on the test thread. It opens StudentWordStrokeDetailActivity with a one-word list, waits for its WebView, and fetches the "kkdict" interface through the shadow. It casts that to StudentWordStrokeFragment.StrokeJsBridge and calls doShare from a separate Thread, then joins it. Next it idles the main looper and asserts that the latest dialog is a ShareDialog and is showing. That pins down both halves: the call is safe off the main thread, and the dialog appears once the UI thread runs the posted work.